The tips pop-up never calls its close listener when it is dismissed. Callers that register a listener with setDismissListener get no callback when the window closes. That leaves their own state stale. The registered listener should run whenever the pop-up goes away.

CommonPopWindow keeps a close callback in mCloseListener, which is probably set through setDismissListener. When the window is shown, though, the PopupWindow is built and shown with showAsDropDown without any dismiss listener attached, so nothing fires when it closes. I want to wire the PopupWindow's own setOnDismissListener to invoke mCloseListener. That covers every path to closing, including our own dismiss calls and the window being dismissed by the system. The listener may be null, so it is invoked with a safe call. I'm also adding a non-null assertion to the findViewById call in setTipsText, so a missing pay_tips_text view fails loudly instead of slipping through as a platform type.

A Robolectric test should build an Activity with an anchor view and show the pop-up with the tips text. It should set a dismiss listener, dismiss the window, idle the looper, and assert that the listener was called. It should also check that the tips text is rendered.